Copying an MT538 sequence A1 linkages object, or its Field16aType and Field16aType1 block markers, through the copy constructor loses the typed field values: the copy's fields come back empty. Copies should carry the same field values as the original, so that cloned messages stay complete.

Right now the copy constructor of MT538SequenceA1Linkages only calls super(clone). The typed member fields field13aNumberIdentification, field16R, field20aReference and field16S are never set, so a copy holds nulls there. The nested Field16aType and Field16aType1 do the same: they call super(clone) and leave r and s unset. The superclass presumably copies only what it knows about itself, not the typed fields that live in the subclass. The other linkages classes in the same family, such as those for MT508, MT509 and MT575, have the same gap and get the same fix.

I'll assign each field from the clone right after super(clone). This is a shallow copy. It matches the plain constructor pattern these classes already use and avoids rethinking deep-copy semantics. The catch is that the copy and the original share the child objects, and whether that is fine still needs a look. A test should copy a populated instance and check that every field, including r and s, comes through.